The URI parser still logs its warnings through the old logging API names: the GENERAL category, the minLevel priority check, getTag and logW. The logging module now exposes these under new names, so this file no longer matches it. The two warnings, one for invalid URI parts and one for an invalid definition part, must keep working with unchanged behaviour.

Today processGoogleMapsUri3 logs in two places. One is the branch where splitting the remainder yields no parts. The other is where no part carries a valid definition. Each reads LogCategory.GENERAL, checks category.minLevel.priority against 5, the warning level, and takes Logger.logger or falls back to LoggerDefault. It then calls logW with Logger.getTag. The logging module has renamed these to LogCategory.DEFAULT, minPriority.value, Logger.buildTag and logWarning, and the MGRS converter, the WMTS map source, GisUtils and IntentRouter are being moved to the same new names. I keep the inline form with the explicit priority check and the fallback logger, and only swap the names. Adding a helper would be a separate refactor.

The warning call keeps a trailing throwable argument, here null. The debug calls elsewhere drop theirs. The threshold of 5, the message texts and the isHandled results stay the same. Other files still using the old names probably need the same treatment, and I should search for that before calling it done. A test should check that an all-slash remainder and an invalid definition part still leave the handled flags as before, and that each still emits its warning under the new tag.